In RelationalDatabaseLock, a few local variable names make the lock code harder to read than it should be. One is the snake_case `prefix_safe`, used when building the lock table name. Another is a vague `temp`, which holds the pooled connection borrowed for an owned-lock update. Please give these locals names that say what they hold and that follow the usual Java camelCase style, with no change in behaviour. This is part of a wider naming cleanup, so that readers do not have to guess a variable's role from the code around it.

Right now the constructor-side setup takes `prefix` and maps null to an empty string. The result goes into a local called `prefix_safe`, and `"database_lock"` is appended to it to form the table name used in the `UPDATE ... WHERE rowid=1` statement. The underscore name does not fit the camelCase used everywhere else. "safe" also suggests something is being sanitised, when all that happens is a null-to-empty normalisation. I'll rename it to `normalizedPrefix`, which says exactly that.

In the pooled update path, inside `synchronized (pooledUpdateLock)`, a `Connection temp` is declared. It is reset to null under `synchronized (this)`, assigned from `factory.open()`, passed to `executeOwnedUpdate`, and finally released with `closeQuietly(temp, null)` in the outer finally. The name `temp` hides the fact that this is a borrowed pooled connection that must always be returned. I'll call it `borrowedConnection`, which makes the open/close pairing obvious to the reader.

This is a pure rename of locals, so no signatures, SQL text, locking order or null handling change. I need to update every use, including the null check that throws "Unable to open pooled database lock connection", the `executeOwnedUpdate` call and the `closeQuietly` call in the finally. I'll also check that no other local in those scopes already has the new names. Other files in the same cleanup rename parameters in a similar way. Nothing here changes behaviour, so no new test is needed. The existing lock tests should simply keep passing, along with a check that the file compiles.